In the station picker, typing into the search field before the full station list has finished loading can filter against lists that the background loader is still filling. The loader thread and the UI end up using those lists at the same time, which can crash or leave the list wrong. Filtering should wait until the loaded stations are actually showing.

Right now a background loader fills displayedStations, then posts message 1. The handler's case 1 hands that list to the list through stationAdapter.setStations. The text watcher's filter already returns early while selectingStation is set. Otherwise it clears displayedStations and rebuilds it. If the user types before message 1 has been handled, the UI thread clears and refills a list the loader thread may still be writing to. That race can probably throw a concurrent-modification or index error, or drop stations.

I'll add a boolean, stationsLoaded, and set it on the main thread in case 1, right before setStations. The filter returns while it is false. Because both the flag write and the check happen on the UI thread, I don't need locks, and I don't have to restructure the loader. Text typed early isn't applied afterwards, which is worth checking. A test should type into the field before loading completes and expect no crash and the full list once loading finishes.